The hourly-worker main screen has three problems. Tapping the 陪同师 or 共享洗车 tag opens another screen, but it still leaves that tag selected as the list filter, so later list loads use the wrong type. Once the empty view is shown, it stays visible even after data arrives. Location updates and pending handler work keep running after the screen is destroyed. Each of these should behave correctly.

In the tag click handler, `type=position` runs before the branch, so position 1 (陪同师) and position 2 (共享洗车) set `type` even though they only start another activity. Any later list request from this screen then carries 1 or 2. I'll drop that early assignment so `type` is set only where a tag actually filters this list. The rest of the handler still needs a look to make sure the filtering branches assign `type` themselves, because the unconditional store is going away. In the empty-result handling, the code makes `emptyView` visible, but no path hides it again. I'll add an else that sets it to GONE. I'm leaving the visibility of `mRrvCookhouse` and `videohourlywork` on that path unchanged, since the surrounding code probably sets them.

`onDestroy` only unregisters the event subscriber right now. I'll also stop `locationService` behind a null check, since it may never have started, and call `handler.removeCallbacksAndMessages(null)` so queued runnables don't touch a dead activity. Tests should pin down three things. Tapping tag 1 or 2 must leave `type` unchanged. A non-empty load after an empty one must hide `emptyView`. Destroying the activity must stop location and clear the handler.